The designer list's pull-to-refresh handler in DesignerFragment is a one-off inline lambda. Similar handlers across the app (refresh listeners, click listeners, switch listeners) are being moved onto a small set of shared listener classes that call into named static handlers. This refresh should follow the same pattern. Pulling down must still do exactly what it does today: reset state, re-read the stored city, and reload from page one.

Right now spRefreDesigner gets an inline lambda. It sets switch to true and flag to false, clears baseMutableList, writes map["city"] from the "cityId" shared preference (defaulting to "36"), resets page to 1 and calls getData(). I want that body moved into a @JvmStatic function on the companion object, taking the fragment and the RefreshLayout, so a shared delegating refresh class can call it. Using with(fragment) keeps the body close to what it is now, and the companion can still reach the fragment's private members. I would rather reuse the same shared listener classes the other screens are adopting than write a new small listener class just for this spot. That keeps the number of generated listener types down, which is probably the point of the whole effort.

The RefreshLayout parameter goes unused, as it does now, and the handler has to stay public so the delegating class can call it. The load-more listener stays as it is. The delegating class still needs a look to confirm it routes to this fragment's handler and not to another role it serves. A test should pin down that one pull leaves page at 1, empties the list, sets the city (falling back to "36"), sets switch true and flag false, and triggers getData exactly once.